Several spots in the messaging code are hard to read. Radio type and message status are passed as bare numbers such as 1 and 4, where the database constants class has named values for this. Some local variables carry the member-style "m" prefix, and others have misleading names: a flag meaning "disconnected manually" is called isAuto, and a reflective disconnect handle is called connectMethod. The code should read clearly so the next person does not misunderstand it, with no change in behaviour.

In this transformer, an unknown sender causes a new Radio to be built with a bare 1 as its type. In the manager, outgoing TextMessages use bare 1 and 4 for types and a bare 1 for status. The constants class already holds named values like MSG_NO_STATUS, and it is used a few lines earlier, so the literals are plainly the odd ones out. I will switch them to the matching named constants. That only keeps behaviour the same if each constant holds the same value as the literal it replaces, so I need to check those values in the constants class. In timeCheckIncommingMessage, the local mNowTime looks like a field. I will rename it nowTime. The window logic stays as it is: clear when mLastUpdatedTime is 0 or the elapsed time is at least FILTER_TIME.

The debug line casts getSequenceNumber() to int before string concatenation. For an ordinary numeric value the cast probably changes nothing in the log. Still, I should confirm the return type, because a char or an out-of-range long would print differently. The same kind of cleanup belongs in the other files. In the boot receiver, isAuto actually stores isDisconnectedManual(), so the old name reads as the opposite of its meaning and needs renaming. In the PAN presenter, the method handle used for disconnect is named connectMethod, and some locals have the m prefix. The manager also has a redundant Integer.valueOf boxing.

Because nothing is meant to change at runtime, the tests should pin down the stored values. A radio auto-created for an unknown sender should keep radio type 1. Outgoing messages should keep their previous type and status numbers. The incoming filter should still clear on the first call and again once FILTER_TIME has passed.